The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names: "eventName/eventSource/eventSink", "evtsink/evtmethod", "pl/ph" and so on. Readers can't tell what each argument means. The same argument should have one clear, shared name in every proxy.

In IGPSAHorizontalFactorProxy, addListener takes eventName, eventSource and eventSink and forwards them unchanged to Dispatch.addListener. removeListener does the same with eventName and eventSource. The names suggest an event name, a source, then a sink, but the argument order is only passed through. Sibling proxies label the same positions differently: evtsink/evtmethod, pl/ph, sName/oListener/oCtx. At least one of these schemes has to be wrong about what the second and third arguments are. I'm aligning all of them on iid, listener, source, which matches what the forwarding calls already pass and what IZonalOp2Proxy already uses for its first argument.

The rename only touches parameter names in the Java sources, so signatures, argument order and forwarding behaviour all stay as they are. Callers are unaffected, and no test needs to change beyond still compiling. I'll apply the same names to every proxy in this group so the convention doesn't drift again. Any javadoc that describes the old meanings may still need a look.